The visibility queries on the item adapter (getLastVisiblePosition, getVisibleItemCount2, getItemView) cast the held adapter to ItemHost. That breaks or misbehaves when the adapter is a span-based host rather than an ItemHost. These lookups should work directly against the adapter's actual host type, with no cast.

Right now getLastVisiblePosition, getVisibleItemCount2 and getItemView each read the adapter field and cast it to ItemHost before the null check. If that field is typed as some other host, probably SpanHost after related changes elsewhere, the cast is at best redundant. At worst it throws a ClassCastException for an implementation that is not an ItemHost. Although the cast happens before the null check, a null adapter still passes through it harmlessly. Only a wrong runtime type fails.

I'll assign adapter straight to a SpanHost local in all three methods and keep the existing null guards: -99 for the two count and position methods, null for getItemView. This only compiles if the adapter field is declared as SpanHost and SpanHost exposes whatever these methods call on it. I still need to check both. Other methods in the class that cast to ItemHost need a look too. A test should cover each of the three methods with a null adapter and with a non-ItemHost SpanHost, to make sure no cast failure happens.